The route content that shows the manager's requests screen passes its callbacks under the screen's old parameter names. Those names still describe navigation targets rather than what the screen does. The call site should use the screen's new event-style parameter names so it matches the screen again and the project builds. What happens on each tap must not change.

Right now RequestsRouteContent.invoke builds RequestsScreenManager with onNavigateToRequestView, onNavigateToEditRequests, currentTab, onNavigateToTab, onOpenDrawer and onNavigateToAdd. The screen's parameters are being renamed to describe events instead of destinations. The warehouse route is getting the same treatment, with names like selectedTab, onTabSelected and openDrawer. So this call site has to change: onRequestsView, onRequestsEdit, selectedTab, onTabSelected, openDrawer and onRequestNew. I only rename the arguments and keep every lambda body as it is. View still opens the request viewer with R.string.view_lumber. Edit and new still share navigateToAddEditRequestManager and are told apart by R.string.edit_lumber versus R.string.add_lumber and an id versus null. Picking the REQUEST tab again still does nothing.

I'm keeping named arguments rather than switching to positional ones. Two of the lambdas take an id, so moving to positional would let a mixed-up order slip through the compiler. I still need to check that RequestsScreenManager really declares these exact names. A UI test should confirm that tapping add, edit and view opens the right editor title with the right id, and that picking the REQUEST tab again pushes no new destination.